The config pipeline steps reach token operations by casting the repository to the concrete `TokenRepositoryImpl` before calling `clearToken` or `fetchToken`. That ties these steps to one implementation and pulls in a `app.token2` import they should not need. The casts also fail at runtime if any other repository is supplied, for example a fake in a test. The steps should work through the repository as they receive it. The integer field that picks each step's role is named `classId`, which is unclear and should be renamed so the name says what it does.

In `CertificateStep`, the error path handles errors equal to `ErrorInfo.AuthFailed`, among other values in the same condition, by releasing `manager.configRequester`, clearing the stored token and fetching the configuration again. It handles `AuthTokenExpired` and `AuthTokenInvalid` by clearing the token and refetching. Both branches clear the token by casting `store` to `TokenRepositoryImpl`. `TokenRequestStep` and `CallbackLambda` cast the same way before calling `fetchToken`. The casts suggest the declared type these values come from doesn't expose these methods, or didn't at one time. I'm assuming the repository type now declares `clearToken` and `fetchToken`. I still need to confirm that, and that the declared types of `store`, `manager.tokenRepository` and `reporter.tokenRepository` are that type.

The alternative is to keep the casts and check the type with `is` first. That still binds the steps to one implementation and adds a branch that has no meaningful fallback. I'll call the methods directly and drop the `app.token2.TokenRepositoryImpl` imports. Calling through the declared type should behave the same wherever the real implementation is supplied.

Next is the rename. `classId` becomes `kind` in `CertificateStep`, `TokenRequestStep`, `ConfigCertCombiner` and `ConfigMapper`. `CallbackLambda` already uses `kind`, so this makes the steps consistent. The constructors assign the same values as before, 0 or 1 in `CertificateStep`, so dispatch is unchanged. These are private fields, but callers can still name the constructor parameter in `TokenRequestStep`, `ConfigCertCombiner` and `ConfigMapper`. Anything that names the parameter at a call site still needs a check.

A test should run `CertificateStep` in its error role with a fake repository. For the expired, invalid and auth-failed errors, it should check that the token is cleared and the configuration is fetched again without a `ClassCastException`. For auth-failed, it should also check that the requester is released. A similar test should confirm that `TokenRequestStep` forwards the config hash and `TokenDetails` to `fetchToken`.